Some comments in HomeForumFragment name methods by their old names: loadInitialData, refreshData and scrollAndRefresh. Those methods have been renamed elsewhere in the project. The comments should name the methods as they are called now, so readers are not sent looking for methods that no longer exist.

Two comments in the fragment point at outdated method names. The comment in onDestroy says the event bus registration happens in loadInitialData. That registration now lives in init. The comment above the CommonBehavior setup in initViews says refreshData and scrollAndRefresh force the forum header back to shown. Those callers are now scrollToTopAndRefresh and smoothScrollToTopAndRefresh. The code itself stays as it is: onDestroy still unregisters through MyApplication.getBus() before super.onDestroy, and the behavior is still built with setInChannel, setMinDistance(80) and setMaxDistance(100).

I am only rewording the comments, not touching any logic. I will grep for the old names in this file and in other files to make sure no other stale references remain. I should also confirm that init really does the bus registration and that both new scroll methods really reset the behavior to shown. Since nothing runs differently, no test is needed.